The wait-unlock book card calls the old catch-all tracking and cover-loading methods. It should move onto the clearer, purpose-named methods now used across the app, so that the exposure it logs and the cover it loads match every other book view.

In WaitUnlockBookView, the tracking method is given an operate code and a large positional argument list: "ddjsy" page codes, the "ddjslb" "Wait unlock list" column, book id and name, position, "READER", a timestamp and the current bookId. It reports through NRLog's logItemEvent. The cover is drawn with ImageLoaderUtils' loadBookCover. Across the codebase these calls are being moved to descriptive names. Single-letter or vague calls like b, g, i, h, displayGif and logOperationEvent are being replaced with loadCover, logItemExposure, logItemClick, logModuleEvent, logEvent2, displayImage, displayImageWithPlaceholder and loadGif.

Book-cover calls elsewhere now go to loadCover, so I use that here too. For tracking, I pick logItemExposure over logItemClick because GSEndPlayDialog sends its exposure path there. This call passes operate through, so it may also log non-exposure actions, and I should confirm that first. I also need to check that logItemExposure keeps the same parameter order. A test should confirm the event still carries the same fields and that the cover still loads into binding.image.